The book download task in the Books activity uses misspelled local names, "conection" and "lenghtOfFile". They make the code harder to read and search. They should be spelled correctly so the code reads cleanly. Download and progress behaviour must not change at all.

In the background download method, the code opens a URLConnection into a local called "conection", connects it, and stores the reported content length in "lenghtOfFile". It later uses that length to compute the percentage passed to publishProgress while the progress dialog is showing. The misspellings are confined to these locals. They do no functional harm, but they trip up anyone grepping for "connection" or "length" and look careless. I'll rename them to connection and lengthOfFile and update every use inside the method: the connect call, the getContentLength call, and the progress division.

Nothing outside the method can refer to method-local names, so no other file needs to change. I'm deliberately leaving the logic alone, including the division by a length that may be -1 or 0 when the server omits it. That is a separate concern from a pure rename. No new test is needed beyond confirming the project still compiles.